The mobile metrics tracker no longer lines up with the rest of the app. The project has moved to the standard kotlinx coroutine types and relocated the device network info type, and the module it writes into now exposes its holders and their fields under new names. As a result, setting the user id or device id no longer builds against the module. The tracker should keep doing exactly what it does now: record the user id, device network info and device id, and fire app_start, against the current module layout.

Today setUserId stores the user id in module.resultHolder.params.userId. It builds a map of the mobile IP address, which may be null or empty, and the network type name, then stores that map in module.stateHolder.params.deviceInfo. After that it launches a TrackEventJob for "app_start" on an IO scope. setDeviceId only writes module.callbackHolder.params.deviceId and tracks nothing. The imports still name app.dispatcher.CoroutineDispatcher and app.metrics.DeviceNetworkInfo. Both are stale, because the surrounding code now uses kotlinx.coroutines types directly, as the base view model's move to Channel, MutableSharedFlow and StateFlow shows.

The fix is a rename only. I point the dispatcher import at kotlinx.coroutines.CoroutineDispatcher and take DeviceNetworkInfo from network. Then I follow the module's new shape: the result holder is module.network, the state holder is module.session and the callback holder is module.settings. On each one, the values live under screenState. The user id goes into lastValue, the device map into pendingResult and the device id into query. Those field names are unclear for what they hold, but they are what the holders expose, so I map each value to the slot it already used. I keep the local variable names and types (ResultHolder, StateHolder, CallbackHolder) as they are. The order of the writes stays the same, because the comment says both values are stored before the app_start job is created.

Other trackers or readers of these holders probably need the same renames, and that still needs a check. A test should cover three things. After setUserId, the user id and a map with the keys mobile_ip_address and mobile_network_type are readable from the new slots, and a null IP passes through unchanged. An app_start job is launched. setDeviceId only stores the id and tracks no event.